When loading the packing list fails, either through a network error or because the response has no result, the screen gets stuck. A failed pull-to-refresh keeps spinning, and a failed load-more leaves the footer hanging and skips a page on the next try. Failures should end the loading state and let the user retry the same page.

Right now `onSuccess` only acts when `basePackingListResponse.getResult()` is non-null and `customerteamSamrt` still exists. In that case page 1 replaces the list, later pages are appended, and `adapterLoadMoreEnd` decides whether more can load. Anything else is silently dropped, and there is no `onError` override at all. Neither the refresh header nor the load-more footer is told that the request finished. `pageNum` has probably already been incremented before a load-more request, so it stays ahead, and the next attempt asks for the wrong page.

I want one failure path, called both from the empty-result branch and from an `onError` override that still calls `super.onError`. If `pageNum > 1` it was a load-more, so I decrement `pageNum` and call `loadMoreFail()` on the adapter's load-more module, guarding against a null `mSlideAdapter`. Otherwise it was a refresh, so I call `finishRefresh(1, false)` on `customerteamSamrt` if the view is still there. A test should check that a failed page-2 load leaves `pageNum` at 1 and marks load-more as failed, and that a failed page-1 load stops the refresh with failure.